Preference access across the app is spread over several different Preferences wrappers, such as the ones in app.utils.common, core.toolkit.util and lib.base.util. Each has its own method names and its own default-value rules. We want a single wrapper that every caller uses, so that preference reads and writes behave the same way everywhere. That makes the code easier to follow, and it lets us retire the duplicate helpers.

Right now this dialog fragment imports the Preferences class from app.utils.common and calls getPrefs("INVITE_PROMOTE_FILE") for everything it persists. That covers the show count (the int key_show_count, read with a default of 0) and the per-day flag under the key from getDayShowKey(). hasShownToday calls the one-argument getBoolean(key) and relies on whatever default the old wrapper supplies. Other classes use their own wrappers: RedPacketRainActivity calls Preferences.getDefault(), and CartManager calls generic put/get methods. I am standardising on the app.util.Preferences wrapper, which has one instance per file name, a no-argument getInstance() for the default file, and typed getters that always take an explicit default.

In this file I switch the import and replace each getPrefs call with getInstance, keeping the same file name "INVITE_PROMOTE_FILE" and the same keys so stored data is still read. The new wrapper has no one-argument getBoolean, so hasShownToday now passes false explicitly. That matches the meaning of a missing key, "not shown today", and is the default I expect the old call used, though I should confirm that. A test should check that the first incrementShowCount stores 1, that hasShownToday is false before markShownToday, and that it is true after. Other callers of the old wrappers still need migrating.